When the splash ad is an FM ad (link type 2) but has no programme id because share_url is empty, tapping it crashes the app. The tap should instead close the splash as normal, without opening an FM detail page, so an incomplete ad setting can't take the app down.

In the click handler's case 2 branch, the code passes s.share_url straight to Integer.valueOf to build the fmDetailIntent. An empty string makes Integer.valueOf throw NumberFormatException, and the app crashes. Case 3 already checks for null and an empty string before using share_url, so I am adding the same guard to case 2. That keeps the two branches consistent and is smaller than adding a try/catch. A non-numeric but non-empty share_url would still throw, as the existing comment warns. I am leaving that case alone for now. With an empty share_url the branch now does nothing, and the rest of the handler probably goes on to finish the splash.

The test seeds the startingPage with link_type "2", link_url "fm" and an empty share_url. It launches the splash with permissions granted, clicks iv_splash, and asserts isFinishing(). It restores the seeded fields in a finally block so other tests keep the original global info. The onCreate reorder and the fallback-timer restart in onRestart are separate fixes in the same activity. This test does not need to cover them.